The feed item mapping no longer lines up with the feed model and the image UI model it builds on. It still refers to the old bundle variant name, the old feed id property, and an image argument name the image UI model does not accept, so this code does not build. It should map single, bundle and undefined feeds exactly as before, against the current names.

Today `fromFeed` switches on `FeedModel.Single`, `FeedModel.Bundle2` and `FeedModel.Undefined`. `SingleItem.create` and `BundleItem.create` read `feed.id`. The single path also builds each image model with a named `imageId` argument. The image UI model is now `FeedImageUiModel`, whose list parameter is `private val images: List<Image>`, so `imageId = feed.images` names a parameter that doesn't exist. The feed model probably now calls the bundle variant `Bundle` and the id `feedId`, which breaks the other two references. I'll point the `when` branch and the `BundleItem.create` signature at `FeedModel.Bundle`, read `feed.feedId` in both factories and in each image model, and pass the list as `images`. I could add a compatibility alias or keep an `id` accessor on the model, but that leaves two names for one thing. Matching the mapping to the model is cleaner.

Behaviour must not move. The `when` stays exhaustive over the sealed model, and undefined feeds still return the shared `UndefinedItem.instance`. I'll update the comment that names the bundle type. Single items still default to two subtitle lines when `subtitleMaxLines` is null, and bundle children still take the bundle's `isNew`. Other callers of `Bundle2` or `id` across the project probably need the same rename, and I'll search for them. A test should check three things: that `fromFeed` returns the right item type for each variant, that the feed id reaches both the item and every `FeedImageUiModel`, and that two undefined results are identical.